The rewarded-ad listeners use callbacks with unclear names (a, b, c…), so comments like the one in FiftyFiftyListener point at "RewardedAdListener.c()", which says nothing. When a video plays to the end, the timer is also resumed and an ad reloaded twice. Callbacks and comments should carry meaningful names, and the resume-and-reload should happen once, on close.

Today FiftyFiftyListener sets pendingBonus to 1. When adLoaded is true, it pauses activity.countDownTimer and shows activity.interstitialAd. Its comments say RewardedAdListener.c() later applies the hint and resumes the timer. In the listeners, c() is the close handler: it resumes, reloads and acts on the pending lifeline. onRewardedVideoCompleted also resumes and reloads, so a fully watched video resumes twice and requests two ads. I am moving the listeners onto the named RewardedVideoAdListener callbacks and emptying onRewardedVideoCompleted. Closing is the one event every shown ad reaches, completed or not.

In this file only the two comments change, so they name onRewardedVideoAdClosed(). The click logic stays the same. The other click listeners' comments need the same rename. A test should show one pause followed by exactly one resume, one reload, and a single application of the pending lifeline on close, with nothing happening on completion.